Several activity tests each carry their own identical private helper that clears toasts, runs an action, waits up to five seconds for a toast and returns its text. The duplication should go, and all of these tests should share one toast-capturing helper so they behave the same.

In ForgetPwdActivityTest, and in the login, register, change-phone and real-name tests, a private toastAfter does four things. It resets ShadowToast, runs the lambda, calls Screen.waitFor until the latest toast text is non-null with a 5000 ms timeout, and returns that text, or null. The copies are word for word the same. The shared test utility class Screen already owns waitFor and advance, so it is the natural home for this one. I'll add a public static toastAfter to Screen that takes a Runnable. Each test then uses import start.Screen.toastAfter, and existing calls like toastAfter { ... } keep compiling, because Kotlin SAM conversion turns the trailing lambda into a Runnable.

Behaviour has to stay exactly the same: reset before the action, the 5 s wait, and returning null when no toast shows up. That last case matters because callers such as logInFails probably depend on it. The existing tests serve as the check. I should confirm every one still compiles. Any ShadowToast import that nothing else in a file uses could later be dropped, but leaving it in does no harm.